The grid adapter behind the Top 100 screen has a generic name, ThemeItemAdapter, which hides that it works only over Top100Fragment's static item list and mixes ads with theme images. Give it a name that ties it to the Top 100 screen, so readers know its scope.

Right now Top100Fragment holds a ThemeItemAdapter field and builds it with `this` and R.layout.item_featured before attaching it to the GridView. The class comment says it adapts the static Top100Fragment.items list, drawing an entry as an ad when imagePath is null or empty and as a theme image otherwise. Its constructor also takes a Top100Fragment directly. It is bound to one screen, so the generic name misleads anyone looking for a general theme adapter. I am renaming it to Top100Adapter, which matches the existing Top100ImageClickListener and Top100LikeClickListener. The class body stays as it is, and I am not widening or generalising it.

The type is named in several package-private helpers, and each needs the same rename in its field and constructor: AdItemViewHolder, AdIconLoadCallback, AdImageLoadCallback, ThemeImageLoadCallback, AdItemClickListener, and the two Top100 click listeners. I still need to search for any other reference, including layouts or comments. No behaviour changes, so a clean compile is the main check. A quick run of the Top 100 grid should show that ads and themes still load and respond to taps.